Several RecyclerView adapters and one activity use cryptic local names such as gt, ly, devViewM, ab and instants1. In the tenant selection adapter, the click handler also fetches a Tenant it never uses. These names hide what the values are. Rename them to say what they hold and drop the dead lookup so the code is easier to read. Behaviour must not change.

In SelectTenantViewAdapter the row's onClick listener reads mValues.get(position) into cliTxt. The listener uses only position, isClick and setCurrentPosition, so cliTxt is never read. In the listener's lines I have, the lookup only costs a list access. Removing it doesn't alter selection, as long as nothing further down the listener body refers to cliTxt. I'll confirm that before deleting it. clearSelect loops over mValues with the variable gt. I'm renaming it to tenant. The loop still clears every item's select flag, and clearSelect then calls notifyDataSetChanged.

The same cleanup goes through the sibling adapters and ChooseRenewInstanceActivity: item, meal, app, deviceView, anyMatched and loaded. Each rename is local to its own scope, so nothing outside needs updating. I'm deliberately leaving the bind-time position capture alone, even though the comment calls it fragile. Fixing that would be a behaviour change and belongs elsewhere. A compile plus existing behaviour checks is enough here. Tapping a tenant row should still toggle selection the same way.